Registration and password reset by mobile only send the number and the new password; the backend never learns which OTP was typed, so the app decides by itself whether the code is right. Room PINs work the same way: the app fetches the room's password and compares the six digits on the device. The backend should be the one to accept or refuse the OTP for that exact number, and the room PIN. The app should then show the backend's verdict, such as a wrong-OTP message or "Invalid Password".

Today `registerByMobile` posts to Login/newuserbymobile/{mobile}/{pwd} and `resetPasswordByMobile` puts to Login/pwdresetbymobile/{mobile}/{pwd}. Neither request carries the code, so whatever the screens do with the OTP stays on the device. For rooms, `getRoomStatus` returns a `PasswordCheckResponse`. `RoomAdapter` copies `getRPwd()` into `correctPin` and compares the entered six digits against it with `equalsIgnoreCase`. That only works while the room's PIN itself comes back in that reply.

I'll add an `{otp}` path segment to both login endpoints, so the backend checks the code against the number it was sent to. For the PIN I'll add a second GET on Room/getroomstatus/{roomid}/{rpwd} returning the same `PasswordCheckResponse`. Reusing that type lets the adapter hand the reply to the existing `PasswordCheckCallback` and join only when `isResult()` is true. I won't keep a client-side comparison next to it. Once the status reply shows only that a PIN is set, there is nothing to compare against.

The callers have to change with the interface. `RoomAdapter` drops `correctPin` and enqueues the check once the PIN length is 6. The register and reset screens must pass the typed OTP and probably need a look at how they surface a refusal. The test helpers have to request an OTP first and read it from the backend's state. Tests should pin down several things: a wrong PIN toasts "Invalid Password" only after the backend answers, and a wrong OTP toasts "Invalid OTP." with the loading dialog closed. A code sent to one number must not register a different one. Room replies should carry the masked rPwd, never the real PIN.